The motion detection trait still speaks the old vocabulary. It stores and exposes its attributes as TraitAttributes, and it identifies itself through TraitType. Sibling traits such as migration and occupancy sensing are moving to the shared DynamicStruct attribute type and the Trait identifier. Until this trait does the same, it no longer matches the SettingValue contract those siblings implement. Code that builds or reads motion detection state would have to handle two parallel type systems.

Bring this trait in line so its constructor, attribute accessor, entity conversion and type accessor all use the same types as the rest.

Today HomeAutomationMotionDetectionTrait holds its attributes in a TraitAttributes field, motionDetectionAttributes. The constructor receives it as the last argument, after the two booleans z (supportsTimestamp) and z2 (supportsEventInProgress). getAttributes returns that field. toEntity takes a TraitType, a Collection and a TraitAttributes and forwards all three to StateUtils.mergeState with this. getTraitType returns TraitType.MOTION_DETECTION.

The need is consistency with the interface. The migration and occupancy sensing traits are switching to DynamicStruct for attributes and Trait for the type identifier, and StateUtils.mergeState is called the same way in each. If this class keeps the old types, its overrides no longer line up with SettingValue, so it fails to build alongside the others.

The change is a type substitution, not a behaviour change. The field type, the constructor parameter, the getAttributes return type, and toEntity's first and third parameters all change. getTraitType returns Trait.MOTION_DETECTION. I am not adding a conversion layer or keeping overloads that accept the old types. Other traits are switching outright, and a bridge would just keep the dual vocabulary alive. Unlike the traits that return DynamicStruct.EMPTY, this one carries per-instance attributes. So getAttributes must keep returning the stored field rather than a constant.

Construction sites that pass a TraitAttributes will need updating. The remaining parts of the class probably reference the field too, and hashCode dereferences every object field, so a null attributes value would still throw there, as the comment warns. Those parts and the call sites still need a look. A test should build the trait with a non-empty DynamicStruct and check three things: getAttributes returns that same instance, getTraitType yields Trait.MOTION_DETECTION, and toEntity delegates to StateUtils.mergeState with the given arguments.